The Robolectric example that opens the user database and prints what happens to a few rows shows only the database side. It gives no hint that the app's string and plural resources can be loaded under the same run. I want the example to also print a translated header string and a pluralized new-message count next to its output. That way someone reading it sees resources and the database used together, the way an app would.

Right now UserDatabaseExample inserts three users and three messages inside runInTransaction. It waits on the invalidation latch, then queries and prints user names. The messages array is declared inside the transaction lambda, so nothing after the transaction can see it. I want to print the conversation list header title, followed by the new-message count plural, with the count coming from the number of messages inserted. The simplest way is to hoist the messages array above runInTransaction. The lambda can still use it because the array is effectively final. After notified.await I can then use messages.length both as the quantity and as the format argument to getQuantityString. Hardcoding a count would drift from the data, so I'd rather use the length. The line goes after the await, so it prints once the writes are done, and before the user query output.

This needs an import of the project's R class and the two resource names, conversation_list__header__title and the conversation_list__new_message_count plural. I still need to check that these names exist as fields of R. I'll update the class Javadoc so it says a string and a plural are printed alongside the database output. This is an example, not a test, so it asserts nothing. Checking that every string and plural resolves to a non-empty value under Robolectric belongs in ResourcesTest instead.